The Koin module list still imports several repository interfaces from the old `repository` package and binds singletons under those old names: `EventRepository`, `ParticipantRepository`, `RankingRepository`, `NotificationRepository`, `ProfileRepository` and `TimelineRepository`. These types have moved into `app.repository`, and some have been renamed. Until the imports and bindings follow them, the module either fails to compile or registers definitions under types that nothing asks for. View models that inject these dependencies would then fail to resolve at runtime. The DI setup needs to match the current repository API.

The module list builds one `single<...>` per repository. Each binding takes its definition from a `*RepositoryDefinition` value, and most types come from the old `repository` package. Six of those types now live in `app.repository`, and four of them have new names. `ParticipantRepository` is now `ParticipantsRepository`, `NotificationRepository` is now `NotificationsRepository`, `ProfileRepository` is now `ProfileApi`, and `RankingRepository` is now `DataSources`. `EventRepository` and `TimelineRepository` keep their names but change package. `RaceRepository` and `SelfieRepository` already come from `app.repository`. Favorite, News, Photo, Program, Result, Settings, Sponsor, Tracking and Category stay under `repository`, and I leave those alone.

The smallest correct fix is to change the imports and the generic type argument on each affected `single`. I keep the existing definition names such as `ParticipantRepositoryDefinition` and `RankingRepositoryDefinition`. Renaming them would ripple into the definitions file for no functional gain. The type argument matters because Koin resolves `get()` by declared type. The view model definitions in `app.di` pull these through `get()`, for example `TimelineViewModel` with six of them and `RankingViewModel` with two. If a binding keeps the old type, resolution fails at runtime rather than at compile time. I still need to confirm that each definition's return type matches the new interface, especially `DataSources` for the ranking definition and `ProfileApi` for the profile one.

A good test is a Koin module check, such as `checkModules` or verify, over `modules`. It should confirm that every injected type, in particular the renamed ones, resolves. I also want no duplicate or orphaned bindings left behind under the old names.